After a playlist is expanded, the player still plays the playlist as it was before expansion, so the newly added tracks never reach playback. Cancelling an expansion should also end the work cleanly and leave the cancelled status in place.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes expandablePlaylist, the playlist from before expansion. The comment even says so, noting that currentPlaylist is only replaced afterwards. AudioService simply stores whatever it receives as the playlist to play, so the player keeps the old tracks. The fix is to pass newPlaylist instead and update the comment. I do not want to reorder things so that currentPlaylist is replaced first and then read back. Handing over the object we already hold is direct and leaves the rest of the sequence alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code probably does not belong on a cancelled path and could overwrite the status or broadcast again; I still need to check exactly what it does. Returning right after the error broadcast ends the work there.

Tests should check two things. After a successful expand, AudioService.playlist is the expanded playlist and not the original. A cancelled expansion leaves the status at CANCELLED_EXPANDING.